InsetAlertDialogBuilder is hard to read and maintain. It calls the Material components library through short, unclear class and method names, and it reads the dialog style's insets and background tint by bare array positions 0 to 4. Nobody can tell which attribute each read means, or what each call does to the background drawable. The builder should use the library's public, descriptive API and named styleable attributes, with the same dialog appearance as today: themed insets, background tint, elevation overlay, corner radius and window elevation. It should also not leave a styled-attribute array unrecycled.

The builder works in a few steps. It wraps the context in a theme overlay and resolves the dialog theme. It reads four insets and a background color from the dialog style, builds a shape drawable as the window background, and in create() copies the decor view's elevation onto that drawable. Each step goes through a name like u_2, h_2, b_2, c5.a_2 or U4.a_2, and the methods are k, m, l and w.a.f. The styleable array is l_2.t, and the reads use indexes 2, 3, 1, 0 and 4. Even the code's own comment only says "index 4 of the style". From the arguments and how the results are used, I'm fairly sure these map to MaterialAttributes.resolve, MaterialThemeOverlay.wrap, MaterialColors.getColor, MaterialShapeDrawable, ViewCompat.getElevation and R.styleable.MaterialAlertDialog. I'll write them that way.

The four inset reads become MaterialAlertDialog_backgroundInsetStart, _backgroundInsetTop, _backgroundInsetEnd and _backgroundInsetBottom, and the color read becomes _backgroundTint. The order of the current indexes is odd: left reads 2, top 3, right 1, bottom 0. That fits an alphabetically sorted styleable (Bottom, End, Start, Top, Tint), so the named constants should land on the same slots. I still want to check them against the generated R before trusting that. The drawable calls become initializeElevationOverlay, setFillColor and setElevation. The corner-radius update becomes getShapeAppearanceModel().withCornerSize(...), so the existing shape model is kept and only its corner size changes.

The theme check needs care. Today there are two calls: u_2.a(context, attrs, defStyleAttr, defStyleRes) and u_2.b(..., styleableAttrs, ..., emptyAttrs). Those look like ThemeEnforcement's theme check and its text-appearance check. In the public ThemeEnforcement API those checks are private, so I can't call them one by one. What is public is ThemeEnforcement.obtainStyledAttributes, which runs both checks and then returns a TypedArray. I'll call it with the same arguments and recycle the result right away. The current code drops the return value of u_2.b. If that was also a styled-attribute array, it was never recycled, so recycling now fixes that as well. I won't reuse this array for the later reads. The code then calls dialogContext.obtainStyledAttributes and, after recycling, calls it again for the color. I'll keep that shape so the order of reads and recycles stays exactly as it is.

I'll leave the numeric attribute, style and dimension ids (2130968627, 2132083054, 2130969453, 2130968936, the 21311659xx dimens) alone. Replacing them with names is a separate step and would widen the risk. The fallback logic stays the same: each inset's default dimension, the resolved color used when backgroundTint is unset, and the corner radius applied only for a TYPE_DIMENSION value that is non-negative. Whether the start and end insets get swapped is decided further down and isn't part of this edit. I'll fix the tint comment so it names backgroundTint instead of an index.

The public field background changes type from h_2 to MaterialShapeDrawable. Anything else that reads builder.background will probably need its type updated too. I'll search for other users before building. The import of R also switches from R4.l_2 to com.google.android.material.R, so any other R references in this file need a look.

A test should build a dialog under a theme that sets all four insets, a backgroundTint and a dialogCornerRadius. It should assert the insets Rect and the drawable's fill color, so the named indexes provably line up with the old positions. It should check that the corner size matches and that the drawable's elevation equals the decor view's elevation after create(). A second case with none of those attributes set should get the dimension defaults and the resolved surface color.